Across the app, checks for whether a string is empty or only whitespace go through an unclearly named helper, `ry.l_2.j`. The profile screen's user-id styling, search and withdraw buttons, ban-submit enabling and announcement subtitles all rely on it. Readers cannot tell what the check means without digging, and the comments just repeat the opaque name. These call sites should use the standard Kotlin blank check so the intent is obvious. Behaviour must stay the same.

In this binder, the user-id view is styled by testing `user.getFlashId()` twice. If it is null or passes `ry.l_2.j`, the view gets `TextAppearance_AppTheme_Body_12` and `Typeface.DEFAULT`. Otherwise it gets `Body_14` and `Typeface.DEFAULT_BOLD`. The comment says size and weight always change together, but it names the helper rather than what it tests. The same helper guards the search, withdraw, ban-submit, mall, log-upload and tag-confirm paths. Every call passes a String and reads the result as "nothing meaningful here." That strongly suggests a blank check.

I'll call `kotlin.text.StringsKt.isBlank` directly and import `kotlin.text.StringsKt` here. I'll also update the comment so it names the real check. I considered reworking the logic, for example computing the flashId condition once and sharing it between text appearance and typeface. I'm keeping both evaluations as they are, because the aim is a like-for-like replacement. The null guard before the call stays, since `isBlank` should not be handed a null here.

The risk is that `ry.l_2.j` may not match `isBlank` exactly. It could be an empty check or use a different whitespace definition, so I need to confirm its body before swapping it everywhere. Other call sites pass values straight from `getValue()` without a null guard, so I should also check how the helper treats null. The remaining users across the project still need the same edit.

A test should pin down three cases. A null flashId gives the 12 style with the default typeface. A whitespace-only flashId gives the same. A non-blank flashId gives the 14 style with bold.